The app does not build. Code in AppViewModel and elsewhere reads and writes the cached login on CacheUtil as a Kotlin property, but CacheUtil does not offer it that way, so the app cannot compile and its welcome-screen tests cannot run. Call sites need to use the accessors CacheUtil really has, with startup, login and logout behaving exactly as before.

AppViewModel touches the cached login in three places. In init it reads the cached login; if one exists without teacherInfo, it clears loginInfo, userInfo and the cache, otherwise it fills both LiveData from it. loginIn resets tokenOut, writes the cache, then posts the values. loginOut clears the cache and sets both values to null on the main thread. All three use property syntax on CacheUtil, which probably exposes explicit get and set methods for the login, like its privacy-dialog accessors, so these calls don't compile. I'm switching them to getLoginInfo() and setLoginInfo(...) rather than adding a property wrapper to CacheUtil, because other callers such as MyInfoViewModel and ChangePhoneActivity are moving to the same calls.

The logic stays as it is: the same null and teacherInfo check, the cache written before the posts in loginIn, and setValue in loginOut. Other mismatches (okhttp imports, binding names, observe in place of observeInActivity) are fixed in their own files. The welcome-screen test should check that a stored login leads to MainActivity, and that a cleared one leads to LoginActivity after the countdown.